The onboarding pager picks a destination, but that choice has no way to reach the web screen's view model. The screen that shows the pager needs to hand the chosen destination to WebViewModel and hold it there, so the screen can act on it.

Right now WebViewModel builds its MutableLiveData (imported under the alias v_2) through ViewModelFactory, wrapped in a lazy. It reads lazyViewModel.value as soon as it is constructed, so nothing is deferred. Nothing ever writes to that live data, and the class does not reference the onboarding Go type at all. I want a small public entry point that takes a Go and stores it in the existing live data. I'm not adding a second holder, because the live data is typed as Any and can already carry the destination. Using value rather than postValue means the call has to happen on the main thread. That fits a pager callback, but the callers still need a check.

The onboarding screen probably has to call this when the user makes a choice, and something has to observe the live data. Both of those live elsewhere and need wiring. A test should pin down that after go(destination), the live data's value is that same Go instance, and that a second call replaces the first.